The renter app's API interface has no way to change a user's personal details or to load the full details of one order. Users need to edit their profile, and to open a single order and see everything about it, not just its row in the order list.

Today GistService can fetch the user's info through getUserInfo and a paged order list through getOrderList, but nothing writes profile data back and nothing returns the detail of one order. I'm adding a POST to /renter/user/modification that takes a ModifyUserRequest body and returns the plain CommonModel, since the server only answers with success, code and msg. I'm also adding a GET to /renter/order/detail keyed by an orderNo query, returning an OrderDetailModel. Both follow the existing conventions in the file: Retrofit annotations, an Observable return type, and the Chinese Javadoc.

The request bean carries name, birthDay, gender (0 unknown, 1 male, 2 female) and standbyContact, all as strings. Whether the server ignores null fields or clears them still needs a look. OrderDetailModel has to exist, probably extending CommonModel like the other models, and its fields must match the server's JSON. A test should check that each call reaches the right path and method, and that a failed call shows its message through the presenter the same way as other calls.